Every key handler decides whether a D-pad press applies by checking which activity the cursor is in. That check reads a shared state field with a vague name that says nothing about the cursor, unlike its neighbours for cursor feature and position. This makes the navigation rules hard to follow and easy to break. The cursor's current activity should have a clear, consistent name in every handler, and behaviour should not change.

Today this handler gates three moves on AppState.extraState equalling "MAIN_ACTIVITY". The first is up (19) from the history list, and only when cursorFeature is MAIN_HISTORY_FEATURE and cursorPosition is MAIN_HISTORY_LIST. The second is left (21) from the right bar. The third is right from the left bar, which also requires activeContentScreen to be MAIN_HISTORY_SCREEN. The other handlers use the same guard: movies, TV, My Box, the spotlight and the home movie list. One handler already logs this value under the label CURSOR_CURRENT_ACTIVITY, so the field really holds the cursor's activity. I am renaming it to AppState.cursorActivity so it sits alongside cursorFeature and cursorPosition. A comment or a wrapper would leave the misleading name in place for every future reader, so I prefer the rename.

Each comparison keeps its value and its partner conditions. Only the field being read changes. The real risk is the writers. The code that sets the cursor's activity as focus moves probably needs to set the new field too, and I still need to check that. If it keeps writing extraState, every guard fails and navigation silently stops working. I will also look for any reader I miss, including log lines. Tests should check two things. When cursorActivity is MAIN_ACTIVITY and the feature, position and screen match, up, left and right still move focus. When the activity is anything else, these keys do nothing.